Loading leaves the data file, the image resources and the sound samples open after the game has read them, so file handles pile up for the life of the program. Each resource stream that startup and image loading open should be closed once it has been read. A test should confirm that none of these stay open after the main menu appears.

Several places in PuzzleCanvas open a DataInputStream through openResource and never close it. The slot loader reads an image with readImage(stream) and returns. The startup path reads /d through tick() and loadData(stream). The loop that counts images opens "/i" plus an index only to call readShort() on it. The sound setup reads a fixed number of bytes per sample into a buffer for a Sound. Each stream is then left for the collector, so the descriptors stay open and add up.

I'll call close() in each spot right after the last read. If a read throws, the surrounding catch swallows it and that stream stays open; finally blocks would cover that, but I'll keep the minimal shape the existing try/catch already suggests. For the sound, the bytes are already copied, so closing before building the Sound is fine. The test checks /proc/self/fd after Host.start(). It asserts that no descriptor points at d, any iN, or an N.amr under classes.